Other code in the app wants to reach the application object and its base context under different names: a static `application` field, a static `context` field, and a static `getContext()` accessor. Today the class only exposes `appContext` and `instance`, so those callers have nothing to bind to.

Right now CleanApplication sets `appContext` to the base context and `instance` to itself inside attachBaseContext, right after super.attachBaseContext. Callers reach it through CleanApplication.appContext or getInstance(). Some code probably expects a `context` field, a `getContext()` getter and an `application` field. Other spots are moving off separate holders toward CleanApplication.appContext, so I keep `appContext` and getInstance() unchanged and add the new names as aliases.

I assign them in the same place, as chained assignments. That way `context` always equals `appContext` and `application` always equals `instance`. Setting them any later, for example in onCreate, would leave them null during early initialization. The aliases also cost nothing in how the existing fields behave.

A test should check that after attach, getContext() returns the same object as appContext, and that application is the same object as getInstance(). Callers that reference these names should still be checked so they compile.